After a DahuaBasePlayer is released and then initialised again, it no longer gets channel info updates. Release unregisters the info listener, but re-initialisation treats the listener as already set up and never binds it again. A released player should fully recover when reused.

When channel info is missing, the init path creates mOnInfoListener only if it is null and binds it to mDahuaPlayerManager. bindDeviceSn still runs on every call. release() calls removeInfoListener(mOnInfoListener) on the manager, but the field keeps its reference. So on the next init the null check fails. No new listener is created or registered, and the manager never calls back into this player. onPlayerInit then probably never fires for that path.

The smallest fix is to clear the field to null in release(), right after removing it. The existing "create once" guard then means "once until release". I prefer this to registering unconditionally, which could add duplicate listeners across repeated inits. I also prefer it to adding a separate registered flag. I update the comment to match. A second release() stays harmless because of the existing null check. A test should do init, release, then init again without channel info. It should check that exactly one listener is registered on the manager and that a later info callback reaches the player.